The GraphQL model classes build their flat buffers through `FlatBufferBuilder` calls, `startTable` and `addTypeTag`, that probably no longer match the builder we use. This breaks serialization of every model, including the place-list invitable-friends connection. Models should again flatten themselves and parse from JSON into a buffer, with the same slot layout and type tags as before.

Today the connection's flatten method opens a two-slot table with `startTable(2)` and writes the friends list and users list into slots 0 and 1. The JSON reader also opens a two-slot root table with `startTable(2)`, writes type tag 970 with `addTypeTag`, stores the parsed row in slot 1 and finishes with `endObject`. The table is closed with `endObject` but opened with `startTable`, so the builder calls are probably out of step with its API. The other models (instant experiences, media question, owned events, feed topic content and others) use the same pattern, so the fix is mechanical across all of them: `startObject` in place of `startTable`, and `addShort` for the tag.

I keep the slot counts, slot indexes and tag values exactly as they are. The comment ties the slot order to `resolveModelList`, and the reader depends on `readReference(start, 1)`. I still need to confirm that single-argument `addShort` puts the tag where readers look for it. A test should round-trip the JSON and check that slot 1 resolves to the parsed connection. It should also flatten a model and check that both lists come back from the correct slots.